The player bottom sheet ignores its view model's navigation events. Sharing a recording, which is an app event, and error routes go nowhere, so the user taps share and nothing happens. The sheet should act on these events while it is shown.

Right now PlayerSetupCollector.collect starts three collectors on the given scope, ending with the saved-toast one, and returns without waiting. Nothing subscribes to dialog.viewModel.navigation. Events the view model emits, such as the recording's share or its error routes, are dropped. I'll add a fourth launchIn on the same scope so it shares the dialog's lifetime and is cancelled with the others, and update the doc comment to say four collectors. RouteEvent goes to handleNavigation with the dialog, and AppEvent goes to AppEventHandler.handle with requireActivity(). A null value is skipped. After a real event is handled I call observeState() on the view model, which probably clears or re-arms the consumed event so it doesn't fire again.

requireActivity() throws if the sheet is detached. Because collection stops with the scope, that should not happen, but it still needs a look. A test should check that a share AppEvent reaches the handler once, that a RouteEvent navigates, and that null does nothing and skips observeState().